On the task evaluation screen, submitting after scrolling the list of evaluation items sends the wrong data. Each visible row's stars and note text are attached to the item ID at the same index counted from the top of the whole list, not to the item that row actually shows. Once the user has scrolled past the first item, ratings land on the wrong items and the wrong item kinds are assumed. The wanted outcome is that every submitted rating and comment belongs to the item the user actually rated, wherever the list is scrolled.

The submit path walks `mListView.getChildCount()` children, takes each child as a `LinearLayout`, and reads its `RatingBar` (and `EditText` for text-input items). For each child index i it looks up `mData.get(i)`. It uses that entry both to decide the item kind from `getInputFlag()` (null means star-only, TRUE means text input, otherwise the plain star branch) and to set the item ID on the `FlowEvaluateItemStar`. The existing comment already admits the pairing holds only while the first visible row is position 0. ListView recycles views, so `getChildAt(i)` is the row at adapter position `getFirstVisiblePosition() + i`, not position i. After scrolling, the code reads a widget from one row and attaches it to another item's ID. It can also look for an `et_note` in a row that is not a text-input row, which probably means a null view and a crash.

The smallest fix is to read `getFirstVisiblePosition()` once before the loop. Then every `mData` lookup inside it, the flag checks and each `setItemId` call, uses `first + i`. I considered dropping the view walk and keeping ratings in the data model through listeners in the adapter. That is the sounder design, because it would also cover rows scrolled off screen. But it means touching the adapter and the row binding, which is a larger change than this bug needs. With this fix, the loop still only sees rows that are currently attached. Items that are off screen are still not collected, and that limit remains.

Edge cases to think about: with header views, the first visible position counts headers, so `first + i` would be off by the header count. I should check whether this list has any. The `first + i` index stays inside `mData` as long as children map to data rows, and that holds without footers. The rest of the logic stays as it is. That covers skipping unrated star-only items, the `(byte) rating` truncation, and the unboxed `Byte` compare against `TrueOrFalseFlag.TRUE.getCode()`. I also need to change every remaining `mData.get(i)` in the loop, or the flag check and the ID will disagree.

A test should load more items than fit on screen and scroll so the first visible position is greater than 0. It should then rate visible rows and submit, and assert that each `FlowEvaluateItemStar` carries the `getEvaluateItemId()` of the row actually rated, with the matching content for text rows. A second case with no scrolling should produce the same result as before.